The default banner placeholder in ChooseLanguageActivity leaks resources. The asset stream it is decoded from is never closed. The five-second Timer that removes the placeholder keeps its thread alive and can still fire after the activity is destroyed. Both should be released properly, especially the timer when the activity goes away, so that repeated visits don't pile up threads and no UI work is posted to a dead activity.

Right now the placeholder code decodes the banner drawable from the asset stream `ims` and never closes that stream. It then creates a local `Timer` that schedules a task to remove the placeholder after 1000 * 5 ms. Because the timer is a local, onDestroy has no way to reach it. If the user leaves within those seconds, the task still runs and posts to a finished activity. A `java.util.Timer` also keeps its own thread alive until it is cancelled, and that thread holds a reference to the activity. I considered having the task cancel its own timer once it runs, which is how the HTTP retry timer gets handled. That fixes the thread but not the early-destroy case, so here I'll keep the timer in a field, `defaultBannerTimer`, and cancel it in onDestroy next to the existing `adMobAdView.destroy()`.

The null check on the field matters. The placeholder setup sits inside a try block, so the timer may never be created, and an exception before that point leaves it null. The stream can be closed right after `Drawable.createFromStream`, because decoding has finished by then. MainMenuActivity and ChooseLevelSetActivity use the same pattern and need the same treatment. A test should check that destroying the activity before five seconds pass leaves the removal task unexecuted.